The member center binding, like the other main module bindings, checks variable ids against a separate constants class instead of the ids data binding generates. Those may differ, so the view model may never get attached. The binding should accept the generated id.

Right now, setVariable in the member center binding accepts a variable only when its id equals FragmentConstants.memberCenterViewModel. Any other id makes it return false without calling setViewModel. Callers probably pass the id from the generated BR class. If the hand-kept constant's value differs from that id, the view model is silently ignored. I will import top.torrovio.smarthomeplus.BR and compare against BR.MemberCenterViewModel. The capital M is deliberate: the generated field name follows the variable name declared in the layout, so I need to confirm the layout spells it that way. I will also update the comment.

The sibling bindings for neighbor, mine, home, activity, all-service, apply-member and the main fragment need the same switch, including the _all checks and notifyPropertyChanged calls in the apply-member binding. I still need to check whether anything else uses FragmentConstants. A test should pin down that setVariable with BR.MemberCenterViewModel returns true and sets the view model, and that an unrelated id returns false.